In TreeListAdapter.createView, the first parameter is named "position" even though it holds a ShopObjectDefinition item, not an index. A comment explains this, and the body casts it into a second variable. I want the parameter named for what it is and the redundant cast and comment gone, so the method reads clearly.

Right now createView takes a ShopObjectDefinition called position. A comment warns readers that it is the item rather than an index, and further down the value is cast back to ShopObjectDefinition and stored in treeDef, which the harvest-text code then uses. That cast does nothing because the parameter already has that type. The misleading name is the real problem: the comment and the extra local only exist to work around it.

I'll rename the parameter to treeDef and pass it straight to super.createView. Then I can drop both the comment and the cast line. Because the later code already refers to treeDef, the body stays the same and now points at the parameter. This is only a rename, so behavior doesn't change. The override signature is the same apart from the parameter name, which doesn't affect overriding. No new test is needed; the existing cell-rendering checks, if any, should still pass.